The offline cache logs encryption and decryption failures through a helper whose name says nothing about what it does, and it passes decrypted JSON through another unclear call before parsing. Log these failures the same way as the rest of the app, and parse the decrypted JSON directly, so the cache is easier to read and maintain.

Today `OfflineCacheImpl` catches `EncryptException` while saving and hands it to `a0.a.a.j(e)`. The entry is then not saved, and the failure goes no further. On load, it decrypts the stored data and passes the text through `u.c.e.a.m(json)` before `new JSON().gson.fromJson(..., clazz)`. A `DecryptException` goes to `a0.a.a.j(e)` and `null` is returned, just like a miss. I want both catch blocks to call `Timber.d(e)`, which needs the Timber import. That matches the sweep across the other classes, where the old calls become Timber calls. Debug level fits, because callers already treat these failures as a miss or a skipped save.

I am dropping the `u.c.e.a.m` step. Its purpose is unclear, and Gson can take the decrypted string as it is. It may do some preprocessing, such as lenient parsing or normalising the text, so I still need to check that before removing it. A test should show three things: a save/load round trip returns an equal object, a decrypt failure yields `null`, and an encrypt failure does not throw.